Account binding and status lookups in the user center depend on one proxy that answers several endpoint groups. Screens obtain the service for one interface and cast it to another to reach the call they need. This is fragile and hard to follow. Callers should use one service type directly, with no cross-casts, and the binding and state calls should keep behaving as they do now.

Today ApiService extends AppApi, GameApi, GiftApi, RemoteApi and several news interfaces, so the object returned by RetrofitClient for ApiService also implements AppApi. UserCenterActivity relies on that. It builds the service for ApiService, then casts the result to AppApi to call bindAoth with the signed parameters and getAothState with the user and session ids. The cast only works because of the inheritance. If anyone reshapes that hierarchy, the compiler still accepts the cast and the screen fails with a ClassCastException at runtime. WeChatActivity, the feedback screens and the gift loaders use the same pattern.

I am flattening ApiService. It will stop extending the other interfaces and will declare the account, gift, feedback and related endpoints itself, bindAoth and getAothState included, on the same paths. In this activity that means casting to ApiService instead of AppApi and dropping the AppApi import. Nothing else in the Rx chains changes. I considered keeping the inheritance and only removing the casts, but that leaves the hidden coupling in place.

Every other caller that still casts to AppApi, GameApi, GiftApi or the news interfaces has to be found and switched, because after this any leftover cast fails at runtime. A test should confirm that a service obtained for ApiService exposes bindAoth and getAothState and posts to the same endpoints as before.